The sensor grid adapter's selection method is misspelled as setSeclection, and some names mislead: the selected-position field is called clickTemp, and a wind direction value is stored in a variable named windSpeed. Correct the spelling to setSelection and make names match meaning, so readers aren't confused.

The adapter keeps the chosen position in clickTemp, which holds -1 for none and is set through setSeclection. Both names are poor: the method name is a typo, and clickTemp says nothing about what it holds. In getView's type 206 branch, the result of SensorStateUtils.getWindDirection lands in a local called windSpeed, even though the comment says the text is a direction code. Behaviour is fine; only the names are wrong. I will rename the field to selectedPosition, the method to setSelection, and the local to windDirection. I will also fix the Javadoc so it names the new method.

The field and the local are private, so the only risk is the public method. Every caller of setSeclection elsewhere in the project still needs a look and an update, or the build breaks. I will not keep a deprecated alias, because that would preserve the typo. Nothing about the -1 default or the Integer.parseInt path changes, so the existing tests only need to compile and pass, calling the new method name.